In the pay-money flow, the presenter's post-payment method is called `startActivity`. That name collides with Android's own `startActivity` and hides what the method does: record the pay-success event and show the paid order. It should be renamed to say what it does, and every caller should follow.

PayMoneyPresenter has a protected method `startActivity(Activity, String order_id)`. It fires the Umeng pay-success event, then opens a CustomProgressDialog and carries on from there. PayMoneyActivity calls it in three places: `success()` for a full-balance payment, `successAlipay()`, and a `runOnUiThread` block that runs on one case of a switch. Reading `instance.startActivity(PayMoneyActivity.this, order_id)` inside an Activity, it looks like the framework method. That is misleading, and it is easy to confuse with a real navigation call.

I am renaming it to `showPaidOrder`. The signature and body stay the same, so behaviour does not change. The same three call sites in PayMoneyActivity move to the new name. Because the method is protected, other classes in the same package, or subclasses, could also call it. I still need to search the project for any other uses before relying on the compiler to catch them. No new test is needed beyond confirming that each payment path still reaches the paid-order step.